The onboarding loading screen works, but its timer code is hard to read and maintain. The pending delay is held in an unclear type (ya.d_2), and it is built and cancelled through single-letter calls (xa.l_2.C, r, u, e, f) that say nothing about what they do. Other onboarding and leaderboard classes are moving to standard RxJava types, so this fragment should do the same. Its behaviour must stay as it is: five seconds after the ANIMATING step it reports that step to the view model, it restarts the delay on a repeated emission, and it cancels the delay when the view is destroyed.

Today LoadingFragment collects viewModel.viewFlow. On each ANIMATING emission it cancels any pending animationTimer and starts a new five-second delay. It then hops to what is probably the main thread and pushes OnboardingStep.ANIMATING into viewModel.eventSubject. onDestroyView cancels the timer and clears viewBinding. All of that logic is sound. The trouble is that every Rx piece goes through names whose meaning is unclear, so a reader has to guess that C means a timer, r means observeOn, u means subscribe, e means dispose and f means onNext.

I'll type animationTimer as Disposable. I'll build the delay with Observable.timer(5, TimeUnit.SECONDS), observe on AndroidSchedulers.mainThread() and subscribe. Cancellation becomes dispose() and the emission becomes onNext. A CompositeDisposable, like the one other classes are adopting, would fit badly here. Each new ANIMATING emission must cancel only the previous delay, and a single nullable Disposable does that directly. The eventSubject call only works if the view model's subject exposes onNext, so I need to check that. The inflate call now passes container!!. That assumes the fragment is always inflated into a parent, which should hold while it sits in the onboarding pager, but it is worth confirming.

Tests should check three things. First, eventSubject receives ANIMATING once the five seconds pass. Second, a second ANIMATING emission before the timeout leads to exactly one report, timed from the later emission. Third, destroying the view before the timeout means nothing is reported. A test scheduler in place of the computation and main schedulers would make all three deterministic.